Every dialog class in the app keeps its window's decor view in a field named just `v`. The name says nothing about what it holds, so readers have to trace the constructor to find out. Give the field a descriptive name in all the dialogs, consistently, with behaviour unchanged.

In UpdateDestinationDialog the field `View v` is set to `getWindow().getDecorView()` right after `setContentView`. It is then given a transparent background resource so that only the layout's own background shows. The same pattern appears in SearchRouteDialog, SearchAddressDialog, UpdateRouteTitleDialog, SaveRouteDialog, NewAddressDialog, UpdateAddressDialog and NewDestinationDialog, all with the same one-letter name. I'm renaming the field to `decorView` everywhere so the intent is clear and the dialogs stay uniform. I'm not turning it into a local, and I'm not deleting it. That would be a broader change, and the field is package-visible, so something else could probably reference it.

Before renaming, I need to search the project for any outside access to the `v` field on these dialogs, because every such use has to change in the same step. Inside each class, the assignment and the `setBackgroundResource` call both get updated. No logic changes: the call order stays the same, including `requestWindowFeature` before `setContentView`. A test would mainly confirm that the project compiles and the dialogs still show transparent decor backgrounds.